The entitlements facade falls short of what the part 104 callers need. Those callers read and write many ENTITLEMENT fields and a gross-or-net field of the diary exempt income table. The facade numbers none of these beyond position 5. The callers also call SC.GET.EXERCISE.OPTION.POS and read ENTITLEMENT.BROKER, SC.DIARY.EXEMPT.INCOME and CONCAT.DIARY by key, and the facade offers none of that. Until it does, part 104 cannot be expressed against the facade. I want those positions, the routine call and the three reads available there, and each must behave like the facade's existing members, including under unit-test stubbing.

The class extends jRunTime and already holds the ENTITLEMENT positions it knows about. The last two are _Entitlement_EntEntitlementAmt at 4 and _Entitlement_EntSecNo at 5, each written in the `null != null ? 0 : n` form the facade uses for every constant. Nothing past 5 exists for ENTITLEMENT, and nothing at all exists for DIARY.EXEMPT.INCOME. The facade also has no member for SC.GET.EXERCISE.OPTION.POS or for reading ENTITLEMENT.BROKER, SC.DIARY.EXEMPT.INCOME or CONCAT.DIARY. Part 104 uses all of these, so it has nothing to bind to.

For positions, the best source would be a FIELDS routine or a record class for the table. That is how SC.BOOK.COST is numbered elsewhere, and how SECURITY.TRANS was just moved onto SecurityTransRecord. As far as I can find, the tree holds neither for ENTITLEMENT or DIARY.EXEMPT.INCOME, so I follow the fallback rule the other facades use. I number on past the last position the facades already give the table, in the order part 104 first uses each name. Any name another facade already numbers keeps that number. ENTITLEMENT therefore carries on from 6, with EntOptionNom first and EntOverSubAmount last at 76. DIARY.EXEMPT.INCOME has a last position of 0, so FaGrossOrNet gets 1. I state the rule in a comment above each block, so that whoever later finds a real definition knows these numbers are provisional and can swap them as was done for SECURITY.TRANS.

For SC.GET.EXERCISE.OPTION.POS I find no class to bind to directly. The call therefore has to go by BASIC name through Routines.call, with the four arguments passed through unchanged. Until a class exists, the runtime reports the routine as not installed. That is the honest result, and it beats a stub that pretends success. The method logs component usage under "SC.SccEntitlements" with kind METHOD. In unit-test mode it looks up a stub by the qualified name "SC.SccEntitlements.GetExerciseOptionPos" first and then by the BASIC name. This matches how SctSettlement and ScvValuationUpdates handle their missing routines. It needs an import of com.fendenor.tafj.runtime.Routines.

The three reads copy the existing F.READ shape. Each builds fresh jVars for the record and the file variable, wraps the key, logs TABLE/Read, and calls F_READ_cl with the "F."-prefixed file name. The caller's readError object goes in as the fifth argument so the error lands there. The method then returns the record. Under unit test the same argument array goes to the F.READ stub, and the method returns the record the stub filled. One point to be careful of: the read uses the full name F.SC.DIARY.EXEMPT.INCOME, while the positions block is labelled DIARY.EXEMPT.INCOME. Both names come from what the callers use, so I keep each one as it is.

The other facades touched alongside this one get the same treatment for their own tables and routines. Part 104 itself still needs a look to confirm that every name it uses now resolves to one of these members.

A test should check the following. The new ENTITLEMENT constants run from 6 to 76 without gaps or duplicates and do not collide with 1 through 5. FaGrossOrNet is 1. GetExerciseOptionPos passes its four arguments in order to the stub found by the qualified name. Each read hands the F.READ stub the exact file name, the key, the record, the file variable and the error holder in that order, and returns the record the stub filled.